The HUD controller's state fields carry misleading names. The field holding the play screen is called settingsState, the pause screen is tutorialState, the paint screen is ads, and the per-frame draw hook is finish2. Code that checks "is a level being played" reads as "is settings open", which invites bugs. The names should say what each screen is.

In updateCamera, the heading advances by .01 and wraps into (-π, π] unless the HUD's currentState is settingsState or backgroundState. In those two states it decays by a factor of .8 each frame. settingsState actually holds a PlayScreen, though. So the camera orbits on menus and eases back to 0 during play or background, and the comment calling that "idle" is wrong. The behaviour is fine; the naming is what misleads.

I am renaming the fields in GameController to playScreen, pauseScreen and paintScreen, and finish2 to draw. Every reference has to follow: this camera check, the resize handler in MeshRenderer (which should pause a running level), GameLevel.isGameActive, GameTouchControl, and PauseScreen's start button. Because each reference changes name together, behaviour should stay identical. Any remaining users of the old names in the unshown files probably still need a sweep. A useful test asserts that heading decays toward 0 while currentState is playScreen and advances on the menu.